When the enhanced red packet dialog's intro animation cannot be loaded, the dialog does not reliably move past the intro. It should end the intro at once. A load that fails immediately currently goes unnoticed, so the dialog can stay stuck on a blank animation.

In the intro code, the LottieAnimationView gets its animation name from StringDecoder.decode("") right after tvJust is hidden. That happens well before the font delegate, the introListener and the failure listener are attached. The comment already says that an animation that cannot load should end the intro at once, and the failure listener calls introListener.onAnimationEnd to do that. The problem is ordering. If the load fails before setFailureListener runs, for example because the name is blank or cached as failed, the failure is reported while no listener is attached. The intro then never ends.

I move setAnimation to just after setFailureListener and before playAnimation. A load that has already failed then reports straight to our listener. I'll also extend the comment to explain the ordering. The font delegate and the introListener are still registered before loading.

A test should give a name that cannot load and check that introListener's end path runs exactly once.